The home depth page's data binding still targets the older karaoke hall base binding and toolbar binding. The rest of the screen has moved on: the shared base binding, the toolbar, and the view model have changed how the view model is stored, how the back/click action is handed to the toolbar, and how the notice text is exposed. The page's binding should be brought in line with the current base binding, toolbar and view model. Its behaviour must not change: the same notice, loading, error, title and click handling. This matters so the page compiles against the current classes and keeps working.

Right now HomeDepthPageBinding extends KaraokeHallBinding. Its constructor passes super the RecyclerView from bindings[2], the TextView from bindings[1], and bindings[4] cast to ToolbarBinding. setViewModel stores into a field called viewModel. executeBindings reads that field back and, when the notice bits are dirty, reads the view model's public notice field directly. Under mask 0x30 it hands the click listener to the toolbar through setOnBackClickListener. Under 0x38 it sets the title. onChangeTopLayout and the slot 0 branch of the field-change dispatch both cast to ToolbarBinding.

The page needs to sit on KaraokeHallBinding2. Its topLayout is probably a ToolbarBinding2, its view model field is probably named mViewModel, and KaraokeHallViewModel probably exposes the notice through getNoticeLiveData() instead of a public field. Every place that touches these has to follow. That means the superclass, the constructor cast, the local toolbar variable guarded by setContainedBinding, the slot 0 cast, and onChangeTopLayout's parameter type. The field write in setViewModel and the read in executeBindings change too, as do the notice lookup and the toolbar listener call, which becomes setClickListener. I still need to check that ToolbarBinding2's setClickListener takes the same listener type that clickListener holds, and that it covers the back action the old setter did.

I could leave the page on the old base class and add adapters or shim accessors so the old names keep working. That would keep two parallel toolbar and base binding types alive for one screen, and the old public notice field would have to stay exposed. A direct migration keeps this binding consistent with the others that appear to be moving their fields at the same time. The bindings for the home fragment, for example, are getting renamed backing fields too. It also avoids layering a compatibility surface over generated-style plumbing.

The dirty-flag logic should stay exactly as it is. The constructor still starts mDirtyFlags at -1L, setViewModel still sets the view model bit, and the masks 0x30, 0x32, 0x34 and 0x38 keep gating the same work. Slot numbering stays unchanged: 0 toolbar, 1 page state, 2 notice, 3 header title, with four observable slots passed to super. onChangeTopLayout still only reacts to fieldId 0. The null handling also has to hold. With a null view model, noticeLiveData stays null and the downstream visibility logic must treat that the same as before. The null check around setContainedBinding for topLayout stays in place.

Other files may still reference HomeDepthPageBinding's old viewModel field or assume it is a KaraokeHallBinding. Callers that call setViewModel through the base type need a look. I also need to confirm that the resource id passed to bindLetterSpacing and the layout's include for the toolbar match the new toolbar binding's layout, so the cast of bindings[4] cannot fail at runtime.

A test should bind the page with a view model whose notice LiveData emits text, and check that the notice view shows it with the expected visibility. It should check that the header title reaches the toolbar and that the click listener set on the page is the one the toolbar invokes. Binding with a null view model must not throw. Calling onChangeTopLayout with fieldId 0 should return true and mark the binding dirty, while any other field id returns false. Changing page state should still toggle the loading and error views as before.